The guide pager adapter still uses unclear names. The second page's people image is stored in a field called pointerImage4, and the last page's start button uses a generic listener name. Both should have names that say what they do, so the onboarding flow is easier to follow and maintain.

In instantiateItem, case 1 inflates the second guide page and stores the people view (R.id.two_people) in LeadActivity.pointerImage4. That name suggests a pointer graphic and a fourth slot, which does not match what it holds. The last page attaches GuideButtonClickListener to LeadActivity.pageFourImage2. This is the only page with a click listener, and its job is to leave the guide and start the app. I am renaming the field to secondPageImage and the listener to StartActivityJumpListener. Other classes in this sweep are getting the same kind of descriptive renames, for example the photo wall and album listeners and CollectDeleteClickListener.

The listener still gets the adapter through its constructor as before, so behaviour should not change. The field rename has to be made in LeadActivity as well, and so do any animation code that reads pointerImage4 and the listener class file and its references. Those are probably all in LeadActivity and the listener itself, but I still need to check. A test should confirm that tapping the last page's button still leaves the guide and that the second page's image still animates.